AdFragment's ad handling does not follow the normal Fragment lifecycle. Its hooks use unclear names that do not line up with the standard lifecycle callbacks, so the banner is probably never destroyed with the fragment, cached views are not released when the view goes away, and auto-refresh is not scheduled on resume. Ads in fragments should be cleaned up and refreshed at the right moments, as they are in activities.

Today AdFragment overrides j1, l1 and z1, looks its views up through F0(), provides getActivity() by returning R(), and calls a() on the banner. It is unclear what these names are, and they don't match the Fragment API. The comments describe the intent clearly, though. Before the fragment is destroyed, destroy the banner, skipping this when none is set. After the view is destroyed, run clearViews. After resume, call scheduleRefresh(getStartTime()) when isAutoRefresh() is true. So I map j1 to onDestroy, l1 to onDestroyView and z1 to onResume, keeping the same ordering around the super calls. findAdView becomes view?.findViewById, which is null-safe before and after the view exists. The banner is released with AdView.destroy().

BannerHost is moving from Kotlin properties to explicit getters and setters, including getActivity(). I am dropping the fragment's own getActivity override because Fragment already exposes getActivity() with a compatible return type. That method is probably final in the framework, so I still need to confirm that it satisfies the interface when it is inherited. The new BaseActivity follows the same pattern with onResume and onDestroy, which keeps the two hosts consistent. I also need to update the clearViews comment. A test should check that the banner is destroyed on onDestroy, that viewCache is emptied after onDestroyView, and that refresh is scheduled on resume only when auto-refresh is on.